The poll/survey submit contract, like the other screen contracts, builds on base view and presenter types with meaningless names (a_2, c_2 in package a.a.a.a.a). Readers cannot tell which is the view and which is the presenter. The contracts should build on clearly named MVP base types.

Today PollSurveySubmitView extends c_2 and PollSurveySubmitPresenter extends a_2 parameterized by the view, both imported from a.a.a.a.a. The names say nothing about their roles. Only the generic parameter hints that a_2 is the presenter base and c_2 the view base. I am pointing the contract at app.base.mvp.core.contract.MvpView and BasePresenter instead. The presenter keeps its generic binding to PollSurveySubmitView, and the view methods such as showSubmitError(PollSurveySubmit) stay as they are.

Every contract that uses these bases needs the same swap: about, community, knowledge, setting, login, report, reservation, subjectdetail, and the other poll contract. Renaming only some of them would leave both sets of names in use, so I would rather migrate them all at once. The knowledge BaseContract declares its own BasePresenter interface, which clashes with the imported name. There I use the fully qualified name for the base and import only MvpView. Presenters and activities that implement these interfaces probably need a look too. There is nothing behavioural to test. A clean compile of all modules is the real check.